The RTX parser has two problems. First, the line numbers it tracks for data rows are wrong: they ignore the leading comment lines and blank lines, so any diagnostic pointing at a line gives the wrong place. Second, it accepts cells with no digits, such as a lone "-", ".", or "-,", as the value 0 instead of treating them as not-a-number. Line numbers should match the actual file, and digit-less cells should give NaN.

Right now `line_i` is declared just before the loop over data lines and starts at 1 there, so the `#` comment lines and the header lines read before it are never counted. Inside that loop the counter is incremented only after the `continue` on empty lines, so blank lines are skipped too. I'll declare `line_i` before the comment loop, starting at 1 for the first line read, and increment it for each comment line. In the data loop I'll increment it first thing, before the empty-line check. The header handling between the two loops reads lines as well. I still need to check whether those reads are counted, or the count will drift there too.

For the number parser, the end check only asks whether `idx` reached the end of `_sdata`. A string made of just a sign, a decimal separator, or both gets consumed completely while `val` stays 0, so it comes back as 0.0. I'll add a `has_digits` flag and set it in both the integer-digit loop and the fractional-digit loop. Then a value is returned only if the whole string was consumed and at least one digit was seen. Forms like "5." or ".5" stay valid. Tests should check that "-", ".", "-," and "" give NaN, that "5.", ",5" and "-3" still parse, and that a bad cell after comment and blank lines reports its real file line number.